Several test classes switch on hardcoded features before the app starts, and each one does it by copying the same few lines that read, copy, extend and write back the first configuration's feature set. I want one shared way to switch features on that hands back the shipped set. Then each test stays short and they can't drift apart.

In SlotsSessionTest, the @BeforeClass method featureOn reads AppConfigs.CONFIGURATIONS[0].getHardcodedFeatures() into the static shipped field. It then builds a HashSet copy, adds RegulatedFeature.SlotsGamingSession and calls setHardcodedFeatures with the copy. The @AfterClass method probably puts shipped back. IncentiveBannerTest, AccountHoldsTest, StateSwitchTest, SingleAccountUsTest and PrizeDropsTest repeat the same steps, one with two features.

I'm moving this into a static varargs method on AppRun, since every one of these tests already imports it as the launch harness. The method returns the shipped set untouched, so restoring works as before. With varargs, AccountHoldsTest can pass WithholdingTax and ChildSupport in one call. In SlotsSessionTest the HashSet import goes, while Set stays because shipped is still declared as a Set. The PrizeDropsTest ProductConfiguration import goes as well. A test should check that after the call the config holds the shipped features plus the new ones, and that the returned set equals what was there before.